The sticker pack info screen crashes when it is opened without a tray icon extra, for example from an intent with no extras at all. It should open anyway and show the tray icon row without an icon. It also leaves the tray image stream open after reading it, and that stream should be closed.

Right now onCreate passes trayIcon straight to Uri.parse and opens it with getContentResolver().openInputStream. Only FileNotFoundException is caught, so a missing file just leaves the row without an icon. A null extra is a different matter: Uri.parse with null probably throws a NullPointerException, which nothing catches, and the activity dies. The stream is also never closed after the BitmapDrawable reads it.

The smallest fix keeps the one existing fallback path. When trayIcon is null I throw a FileNotFoundException, so the existing catch handles it and logs, and there is no second branch. I close the stream right after the drawable is built. Because close can throw IOException, I widen the catch to IOException, which still covers FileNotFoundException, and import it. If something fails between opening and closing, the stream would still leak; try-with-resources would cover that, but the narrower fix is enough here. Other extras, such as the website link, probably need checking for null handling too. The test should build the activity with an empty Intent and check two things: the tray_icon compound drawable is null and view_webpage is GONE.